In `FirebaseUserManager`, the sign-up and password-reset paths hold the values they read from the field map in locals with an odd trailing "z": `emailz`, `passwordz`, `allowSpecialOfferz`. The names are unclear and make the code harder to read and review. The locals should get plain names that match what they hold. Sign-up behavior and password-reset behavior must stay exactly as they are.

`signUpWithFields` reads "email", "password" and "allow_special_offers" from the field map into `Object` locals named `emailz`, `passwordz` and `allowSpecialOfferz`. It shows a toast when the offers flag is a true Boolean. It calls `createUserWithEmailAndPassword` only when both email and password are non-null, and otherwise submits an invalid `ValidationResult`. The password-reset method casts "email" straight to a `String` local, also named `emailz`, and either reports "No email provided..." or calls `mAuth.sendPasswordResetEmail`. The "z" suffix carries no meaning that I can tell. I'll rename the locals to `email`, `password` and `allowSpecialOffers`, with the reset path using `email` as well.

This is a pure local rename, so I am deliberately not touching anything else. The existing comment says the `String` cast happens before the null check so that a non-String "email" value throws, and that ordering stays as it is. The `Object` types and casts in sign-up stay too, and so do the redundant `!= null` next to `instanceof` and the map keys. Each local is scoped to its own method, so reusing `email` in both methods causes no clash. I still need to check that neither method has a parameter or field that the new names would shadow. I don't expect to update any existing tests, since nothing observable changes. It would still help to have tests that pin down the current behavior: a missing email or password on sign-up submits an invalid result, and a missing email on reset gives the "No email provided..." message.